On the main device screen, sensor reports from the light sensor and the thermometer come through as 0 or 1, like an alarm sensor's state. Their actual measured values are lost. Those two sensors should keep the value they report. Alarm-type sensors should still be reduced to an on/off state.

The sensor_report receiver reads extra_device_uid and extra_sensor_data. It skips the reduction to 0/1 only when the uid equals 0x0106. But 0x0106 is a device type code, the light sensor's, not a network UID. So the test almost never matches, and every report, light sensor included, has bit 0 or bit 1 turned into 1 and everything else into 0. The thermometer (0x0302) was never excluded either, so its readings collapse as well. The fix is to look up the Device with getDeviceByDeviceUId before the check, instead of after it, and compare its deviceId against both measuring types. I am not adding a table of UIDs, because UIDs differ per installation.

When the uid is unknown and the device is null, the value now passes through unchanged, where before it was collapsed. The later logging already checks for null, so that is fine, though whatever consumes data afterwards still needs a look. A test should pin down three cases. A thermometer or light-sensor report keeps its raw number. A report from another sensor with data 2 becomes 1. A report from another sensor with data 4 becomes 0.